The binding class for the car "all server" row registers its title and flow-layout views under hard-coded numeric resource ids. If resource ids shift, those views stop mapping to their binding slots. The mapping should stay correct no matter how ids are assigned.

Right now ItemCarAllServerBindingImpl fills sViewsWithIds with two integer literals, for slot 1 and slot 2. The class comment says the title and the flow layout are found by id and passed to the base. These literals are only correct while the resource table gives those exact numbers. Adding or renaming a resource can renumber ids, and then mapBindings probably leaves those slots null or casts the wrong view. The fix is to use the symbolic names R.id.tv_type_name for slot 1 and R.id.tag_flow_layout for slot 2, and to import com.alviren.android.R, which this file does not yet import.

The slot indexes have to stay as they are, because the constructor's casts depend on them. The same literal-to-R.id replacement runs through many sibling binding classes, so I am handling this file with the same pattern. I still need to check that both id names exist in the layout this class binds. A test should inflate the layout, bind it, and confirm that both fields are non-null and of the expected view types.